Some helper methods carry a stray "2" suffix: the tile-cell lookup on object bodies is called getCell2, and the ball's radius setter is setRadius2. The names are confusing and hint at an unclear duplicate. Give them plain names and tidy the cell lookup's body, with no change in behaviour.

Today getCell2 takes the body's position in metres from body.getPosition(). It copies that into a second Vector2 scaled by scale/62, then casts x and y to int to index the named TiledMapTileLayer. The extra vector and the "playerPos" naming add nothing. I'll rename the method to getCell and compute the column and row inline as (int)(position.x * scale/62) and likewise for y. That keeps the same arithmetic and truncation, so the cell picked stays the same, including for positions that truncate toward zero. A layer that is missing or not a tile layer still fails exactly as it does now.

The callers must change too: EllipseBody and CheckpointBody both use getCell2("graphique"). In Ball, setRadius2 becomes setRadius, with the parameter num renamed to radius, and grow() and shrink() are updated. I should search the project for any other callers of either old name. A test could check that a body at a known position returns the same cell as before.